The ads code and its tests refer to classes and members by short, unclear names (a logging helper `u` in package `b.u`, an interstitial class `k`, fields like `a` and `e`). Tests that check ad logging are hard to read and maintain. Readable ads API and logging names are wanted throughout, with tests following.

`StringUtilsTest` imports `b.u.u` only to read its `TAG` when checking that `StringUtils.newRemoteException` logs its message. It also imports `l42` from `c.d.b.a.g.a`. Once the logging helper becomes a properly named class in `com.google.android.gms.internal.ads`, this test's import and the `getLogsForTag` call have to follow. `l42` moves into the same internal ads package but keeps its name. What it does is still unclear, so I leave renaming it for a later step rather than guess.

`StringUtils` itself changes along with this: its import and the call in `newRemoteException` move to `AdsLog.w`, and its javadoc has to name the new method. `MainActivityTest` and `ShowLiveTvActivityTest` swap the tag lookups in the same way. The test should keep pinning two things: the returned `RemoteException` has a null message, and "lost" is the first log entry under the ads tag. It reads only `msg`, not the log level, so a change in level does not affect it. The rest of the test file probably needs no change.